Showing the image dialog with plain show() instead of show(listener) leaves no listener set, so tapping "select image" or "delete" crashes with a null pointer. Those taps should simply close the sheet when no listener is set, so the dialog is safe to show either way.

In onClick, the tv_select_img and tv_del branches call dialogOnClickListener.onClick with Operation.SELECT or Operation.DEL unconditionally. The existing comment already says the listener is only assigned through show(listener), so a caller using the inherited show() gets a dialog whose select and delete rows dereference null. Cancel is unaffected because it never calls the listener. What closes the sheet after the switch needs a look, but the intent is clearly that the sheet closes.

I'll guard each call with a null check and update the comment to say those taps then only close the sheet. I could override show() to throw or require a listener, but that breaks callers who just want a dismissible sheet. Per-branch checks keep the change local. A test should show the dialog via plain show(), tap select and delete, and confirm no exception and that the dialog dismisses. A second test should confirm that a listener passed through show(listener) still receives SELECT and DEL.